The album player screen misbehaves in several ways. The share button stops doing anything once a new track loads. With repeat-all on, playback advances after the first track ends but not after later ones, and running past the last album track does not start over from the first. A track added to favourites from this screen is saved with a fixed duration of "0.15" instead of its real length. Leaving the screen can also leave the progress updater running. The screen should keep sharing working, loop the album reliably, store true durations and stop its updates on exit.

At the end of every playSong call the activity sets a share listener that does nothing. onCreate sets the working listener after its own playSong call, so the next track switch silently disables sharing. Dropping that trailing assignment lets the working listener stay in place. The favourite checkbox builds a Favourite with setDuration("0.15"). I'll store the player's length instead, as mMediaPlayer.getDuration() / 1000 turned into a string, which gives whole seconds. What getDuration returns before a track is prepared still needs a look.

The completion path has two faults. In the "rall" branch Currentpostion is incremented with no bound, so after the last track it points past the end of albumTracklist. I'll wrap it to 0 once it reaches albumTracklist.size(). The other fault is the isCompletionHandled guard. The completion handler only proceeds when the flag is true and then clears it to avoid duplicate calls. After a successful start, though, playSong sets the flag to false again, so the guard never re-arms and repeat-all stalls after one advance. Setting it to true once the new track has started fixes that while still stopping duplicate callbacks for the same track.

The setup code also resets mMediaPlayer and then replaces it with a fresh MediaPlayer. That new instance never gets the completion listener, so completions on it go unhandled. playSong already resets the same player before setting its source, so I'll stop swapping the instance and keep the one that has the listener. The seek bar registration stays where it is. In onDestroy I'll remove mUpdateTimeTask from mHandler before stopMusic, so the progress runnable no longer fires against a torn-down screen. The other player screens (search, favourites, the main player) have the same blank share listener, fixed duration and leftover updater, and search and favourites also have the instance swap, so they get the matching fixes. The main player also needs its rall and shuffle branches to fall back to the repeat-off behaviour when its list is empty.

Tests should pin down the following. Share still works after a second track loads. Repeat-all moves past the last track back to index 0 and keeps advancing across several completions. A favourite stores the track length in seconds rather than "0.15". After destroy, no update task remains queued on the handler.